Several fragments open the "settings" preferences by passing a bare 0 as the mode. Readers then have to know that 0 means private access. The calls should state that intent by name, consistently across the journey and settings screens, with no change in behaviour.

In JourneyDetailFragment, the distance label reads the "unit" key from getActivity().getSharedPreferences("settings", 0). The same literal 0 shows up across the settings fragments: language, gender, city, height/weight and the main settings list. The literal equals Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability, plus a lint-style risk that someone later passes a different mode number without noticing. I'll use the named Context.MODE_PRIVATE constant rather than adding a project-wide helper for opening "settings". A helper would centralise the name too, but it widens the change. Using the constant keeps each call site's behaviour identical.

Each touched file needs an import of android.content.Context where it doesn't already have one. This file currently imports Intent and SharedPreferences but not Context. The preference name and the stored keys stay exactly as they are, so existing saved values keep being read. Because the constant's value is identical, there's little to test beyond confirming the build compiles. The distance string should still append the stored unit as before.